The city picker screen does not build against the published Firebase Realtime Database and RecyclerView libraries. It calls methods with short, unclear names that those libraries do not document, both for reading the "Url/tr" value and for adding the list divider. It should use the libraries' documented calls and keep the same behaviour: the value is still only logged, and the divider still appears.

Its click and editor-action wiring should also use the same shared listener approach the other screens now use. Search, back, keyboard search and country taps must behave exactly as before.

Today the screen gets a database handle with `FirebaseDatabase.a()`, a reference with `.b("Url/tr")`, and attaches its listener with `.a(...)`. Inside `onDataChange` it reads the value with `snapshot.c()` and logs it under "url" if it is not null. The list gets its divider through `recyclerView.g(...)`. None of these single-letter names are part of the documented Firebase or RecyclerView API, so the file cannot compile against the real libraries. The fix is to map each one to its documented equivalent: `getInstance()`, `getReference(...)`, `addValueEventListener(...)`, `getValue()` and `addItemDecoration(...)`. The path "Url/tr", the null check and the log-only behaviour stay as they are, so nothing new is stored.

The listeners are now lambdas that forward to private methods: `onEditorAction`, `onSearchClick`, `onBackClick`, and the adapter's `onItemClick(position, view)`. The other screens being brought in line, such as the last-adds fragment, the grocers screen and the shopping-list activity, are moving to shared listener classes in `app.category`. I want this screen wired the same way rather than keeping one-off lambdas. That means `EditorActionDispatcher`, `ClickDispatcher`, `NavigationClickListener` and `PositionClickListener`, built with the owning object and, for items, the position. Those classes live in another package, so the four handler methods have to become public. I still need to check how each dispatcher routes to City. A generic `ClickDispatcher` must end up calling `onSearchClick` here, and `NavigationClickListener` must call `onBackClick` and not some other screen's handler.

For edge cases, the editor dispatcher has to return whatever `onEditorAction` returns. That way `IME_ACTION_SEARCH` is still consumed, focus is cleared and the keyboard closes, while other actions still fall through with false. `PositionClickListener` captures the bind-time `position` exactly as the lambda did, so item taps behave the same. That includes using `arrayList.get(position)` to save the "country" preference. The search toggle logic around `search` is unchanged.

Other files need the matching work. The `app.category` listener classes must exist with constructors that accept this activity and this adapter. Any other screen that shares them has to expose compatible public handlers too. The sibling screens are switching the same kind of calls to documented API, for example `getReference`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `PreferenceManager.getDefaultSharedPreferences`. City should probably be checked for any remaining call of that sort further down, such as around the `TelephonyManager` code.

A test should pin down four things. First, tapping the search icon flips `editText` visibility and the `search` flag each time. Second, tapping back triggers `onBackPressed`. Third, a search IME action returns true and clears focus, while other actions return false. Fourth, tapping a row saves that row's `language` under "country". Where feasible, a test should also confirm that a non-null "Url/tr" value is only logged and never written to preferences, and that the divider decoration is attached to the list.